Our debug logging calls pass the log level as a bare number: every `MyLogger.getInstance().debugLog(...)` call in the online log dump service, the location service, and several activities and fragments starts with a literal `10`. A reader cannot tell from the call site what level `10` means. It is also easy to mistype, and changing which messages count as debug means touching every call by hand. I want each call site to state its level by a meaningful name from the logger. Logging output and filtering must stay exactly as they are today.

In OnlineLogDumpService, each diagnostic message goes through `MyLogger.getInstance().debugLog(10, ...)`. That covers onCreate, onStartCommand, getCurrentUUID, onDestroy, both branches of getLorvevelLogDumpMgr that create or re-create the LorvevelDumpMgr, updateLogCount, the end of the module info query, startOnlineLogDump, stopOnlineLogDump, and the per-module line in the parsing loop. Every one of them passes `10` as the level. The same pattern repeats in ServiceManager, LeakagePreventionFragmentZui, AboutAssistantActivity, FindMeActivity and probably more places. All of these messages are lifecycle or progress traces, so `10` is being used to mean "debug".

The problem is that the level is a magic number. Nothing at the call site says that `10` is the debug level. If the logger's level scale ever shifts, or someone wants these traces at a different level, every call has to be found and edited. A single typo, such as `1` or `100`, would silently change filtering without any compiler warning. Naming the level removes that guesswork.

I'll replace the literal with a named level on MyLogger itself, `MyLogger.ERRLEVEL_DEBUG`, so the meaning sits next to the logger that interprets it. I need to check that this constant exists in MyLogger and that its value is exactly `10`. If it does not exist, I'll define it with that value. Either way, what reaches debugLog must be unchanged.

I considered adding a convenience method such as a debug-only overload, which would drop the level argument entirely. That would change MyLogger's surface and every call's shape, and it would hide the level instead of naming it. Keeping the existing two-argument signature and only swapping the literal is the smallest change. It is also mechanical enough to review line by line and keeps callers uniform. A local constant per class would scatter the definition again, so I rule that out too.

The message strings stay untouched, including the odd spacing in some of them, like the missing space in `TAG + "onCreate()"` and `TAG + "re-create LorvevelDumpMgr"`, and the full-width space in the leakage prevention listener message. Changing text is out of scope and could break anyone grepping logs. I should only replace calls that pass `10`. If some calls elsewhere use other numeric levels, they need a look, and they should not be folded into the debug constant just because they sit nearby. The swap has to cover every affected file consistently, so I'll search the project for `debugLog(10` and expect no matches afterward.

No behavior should change, so a test should pin down equivalence rather than new output. `MyLogger.ERRLEVEL_DEBUG` should equal `10`, because that is what existing filtering was tuned against. A message logged through one of these paths should still pass or fail the logger's level filter exactly as before. A simple source check that no `debugLog(` call with a literal `10` remains would keep the magic number from creeping back in.